A smart node can have zero-width connector streets next to ordinary ones. Such a connector must not change how the node is classified. In particular, a wide street at 270 degrees should still make the node a crossing, not a T-junction, wherever the connector sits. We want this behaviour guaranteed and guarded against regressions.

The smart path in the transition generator looks at the angles and widths of the streets meeting at a node to choose a junction type, and `attr(t, 2)` exposes that choice. A zero-width connector is the risky case. Depending on where it falls in the angular order, it could be counted as a gap or as a branch, and that could hide a real wide arm. The generator probably already ignores such connectors, but no test holds it to that. So I am adding a test, not changing generator code.

The test builds a five-street SMART node. Wide streets sit at 0, 180 and 270 degrees, a narrower one at 90, and a zero-width connector at 45 between 0 and 90. The main pair is `{ 0, 3 }`. It asserts "CROSSING". The comment notes that the 270-degree wide street is what rules out a T-junction, which keeps the test's intent clear if the classification logic is reworked later.